The invite-people finish button still uses its own one-off state action wrapper and a separate primary-action button component. The rest of the app's actions are moving to shared pieces. It should use the shared dispatched action and the common button instead. Its reset and finish behaviour must stay exactly as it is today.

Right now `FinishButtonLambda` reads remembered slots in a fixed order. The second slot depends only on `state`. It is rebuilt when `composer.changedInstance(state)` reports a change or when the slot holds the empty marker, and it then stores a `StateActionLambda(7, state)`. A new callback therefore rebuilds the toggle but reuses that action. The method finally calls `ActionButtons.PrimaryAction` with the label, the remembered finish callback, the modifier, `enabled`, a run of defaults, and the masks 384 and 240.

I want a like-for-like swap. The action becomes `DispatchedAction(7, state)` with the same tag, and the button becomes `Buttons.Button` with an identical argument list and masks. That way the slot order, keys and skipping behaviour don't move. I will update the comment so it names the second slot as the state's reset.

I still need to check that tag 7 in `DispatchedAction` performs the same reset as before. The top bar doc says that reset clears the picked people. I also need to check that `Buttons.Button` takes the same parameter order and masks, and whether anything else still uses `StateActionLambda` or `ActionButtons`.

A test should pin down three things. The reset instance survives a callback-only recomposition and is rebuilt when `state` changes. Clearing still empties the selection. The finish button still fires only when `enabled`.